In the market score item, when the product list has fewer entries than a slot's position, that slot's image disappears but its name and price stay on screen with whatever text they last held. The name and price should disappear along with the image, so no leftover product shows up.

Right now setData in MarketScoreProvider only hides the WebImageView when data is null, empty, or has no element at pos. tvName and tvPrice are never touched on that path, so they keep the text from an earlier bind. Since providers reuse item views, this probably shows a product's name and price from a previous item next to an empty image slot. I'll hide tvName and tvPrice with ViewUtils.setViewInvisible in the same branch as iv. I'll also make both visible again in the else branch, because a reused view that was hidden before has to come back when the list is long enough.

Invisible rather than gone keeps the layout of the three slots stable, matching what the image already does. The case of a null element inside the list isn't part of this and stays as it is. A test should bind a list of 2, check that slot 2 hides all three views, then rebind with 3 items and check that all three show again.